When a player listener throws inside onLoadError or onPlaybackError, LoadErrorNotifier catches the exception and silently discards it. Only the other notification path logs listener failures. The remaining listeners should still run, but every listener failure should be logged so broken listeners can be found.

In LoadErrorNotifier, both onLoadError and onPlaybackError dispatch go through a try/catch around each PlayerListener call. The catch block calls ResultUtils.failure(throwable), which only wraps the exception, and the result is thrown away. The loop continues, which is the isolation we want, but nothing records the failure. The non-snapshot branch of these notifiers probably already logs through ComponentRegistry5.defaultParser with the tag "notifyObservers", so this one path is the odd one out. I want to keep the try/catch so isolation stays exactly as it is, and replace the wrapping call with ComponentRegistry5.defaultParser.logError(throwable, "notifyObservers"). I'll update the comment, which currently says the exception is not logged.

The same silent swallowing shows up in many other dispatchers: VideoPlayerImpl, TaskDispatcher5, ObserverDispatcher, the Kotlin runCatching loops and others. Those need the same fix in the same pass so behaviour is consistent. A test should register one listener that throws and one normal listener. It should check that the second listener is still called and that the logger receives the throwable tagged "notifyObservers", for both onLoadError and onPlaybackError.